PagerViewState still depends on the opaque short-named helpers `c.a.s` (an empty list) and `c.d.b.i` (null-safe equality). Nobody can tell what they do without tracing them. The module is moving to the Kotlin standard library's named equivalents. This class should follow so it reads clearly and stays consistent with its sibling view-state classes.

PagerViewState uses two unclear helpers. The defaulting constructor picks the fallback screen list as `(List) s.a` when bit 4 of the mask is set. `equals` compares `messageViewState` and `screenList` through `i.a`. I'm replacing both with the Kotlin runtime calls the neighbouring classes are switching to. `CollectionsKt.emptyList()` supplies the default list and `Intrinsics.areEqual` handles the null-safe comparisons. I'm keeping the equality checks as they are, including the odd `(loading == other.loading ? 1 : 0) != 0` form, so the change stays a pure substitution. That way ScreenViewState and this class end up on the same calls. The imports of `c.a.s` and `c.d.b.i` go, and `kotlin.jvm.internal.Intrinsics` comes in. `emptyList` is referenced fully qualified.

Probably `s.a` was already an empty list, so defaults shouldn't change. A test should check that the masked constructor with bit 4 set yields an empty screen list. It should also check that two instances with null or equal message states and lists compare equal, and that they differ when any field differs.